Parsing XML that contains whitespace or newlines between elements makes AnalysisXML fail with a ClassCastException, because its loops treat every child node as an Element. Pretty-printed XML files should be read correctly, with non-element children simply skipped, so that value and URL lookups work.

In AnalysisXML, three loops go through `elem.getChildNodes()` and cast every `list2.item(i)` straight to `Element`. One loop matches `pNodeName`. The other two collect nodes whose name contains "url". A DOM child list also holds text nodes for indentation and line breaks, and comment nodes too. So as soon as the XML is formatted, the cast throws a ClassCastException before any element is checked. The fix is to check `getNodeType()` against `Node.ELEMENT_NODE` and `continue` when it doesn't match. I prefer this to turning on whitespace stripping in the parser factory: it also copes with comments and text nodes, and it doesn't depend on how the document was built. `Node` probably needs an import from org.w3c.dom if it isn't already there. Other files may need the same guard.

`e.getFirstChild().getNodeValue()` still assumes every matched element has a child. An empty element would hit a null there, and this change does not touch that. A test should parse an indented XML sample that has comments between elements. It should then check that the named value and the full URL list come back with all entries and in document order.